The network-type enum in Utils is named `enumNetType`. The lowercase name and the type-kind prefix break Java naming conventions and read awkwardly everywhere it is used. It should follow normal PascalCase type naming so the API reads cleanly. This matters because `getNetType` is public, so other code sees the name. Its values and the detection behaviour must not change. This is part of a wider cleanup of badly named identifiers in the web view code.

Right now `Utils.getNetType(Context)` returns a public nested enum called `enumNetType`, whose values are UnLinked, Unknown, Wifi, MOBILE_3G and MOBILE_2G. The method starts from UnLinked. It moves to Unknown only when the active NetworkInfo reports CONNECTED, and it returns early if the state is still UnLinked. Otherwise it maps TYPE_WIFI to Wifi and maps the telephony subtypes to 2G, 3G or Unknown. The logic is fine. The only problem is the type name, which looks like a variable and repeats that it is an enum.

I'll rename the enum to `NetType`, which pairs naturally with `getNetType`. I'll update every reference inside the method: the declaration, the initial value, the switch assignments and the UnLinked comparison. The constant names themselves stay as they are. Their casing is also inconsistent, but renaming them would widen the change for little benefit. The mapping of states and subtypes to values stays exactly the same. This is a pure rename, done alongside similar cleanups elsewhere such as `isShowDialog`, `netErrorState` and `mBaseWebView`.

Because the enum is public, any caller that writes `Utils.enumNetType` will fail to compile after the rename. I still need to search the project for such usages and update them. Nothing changes at runtime, so the test is the compiler: a clean build proves no reference was missed. Existing behaviour checks of `getNetType` should pass unchanged, with Wifi, 2G, 3G, Unknown and UnLinked results the same as before.